The language list adapter has misspelled names in its public surface: the constructor parameter is called "aitivityName", and the accessor that returns the adapter's language list is named as if it returned students. The names should read correctly and describe what they hold, so callers are not misled.

ManageLanguageAdapter takes a list of LanguageModel and an Activity. The Activity parameter is named aitivityName, which is both misspelled and wrong, since it holds an Activity, not a name. The public getter returns languageModelList, the adapter's own list rather than a copy, yet it is called getStudentist. That name is unclear and misleading, probably left over from an unrelated adapter. I will rename the parameter to activity and assign it through this.activity, and I will rename the getter to getLanguageList. Behaviour stays exactly the same: the getter still returns the live list, and its doc comment still says so.

I am renaming the getter outright rather than keeping a deprecated alias, because this is a small internal adapter. That choice means every call site of getStudentist elsewhere in the project has to be updated, and I still need to search for them. The parameter rename is local to the constructor and affects no callers. A test should check that getLanguageList returns the same instance that was passed to the constructor.